On a cinema listing's details screen, the photo pager at the top should hold the listing's own photo followed by the cinema's primary image. That should be true whether the screen is opened with the listing object already passed in or only with an ID and then fetched. Today the primary image can fail to reach the pager, depending on when the listing arrives compared with the pager's view. Tapping a photo should still open the full-screen image viewer. A test should cover both ways of opening the screen.

In ListingDetailsActivity, when the listing is a "movie-theaters" category, the code builds a one-item list holding the primary image and hands it to bannerImagePager.getImagesFragment().addImages. The code comment says this happens after setImages has already run. BannerImagePager's own doc says the image list is read only when the fragment's view-creation callback fires, and images added after that are not passed on. So whether the primary image shows depends on timing. If the fragment's view already exists when the listing is shown, which is probably the case when it is fetched by ID, the extra image probably never reaches the pager.

I want BannerImagePager to own this. It gets an addImage(String) call for the one image and a showAddedImages() call that re-runs the existing PagerSetupListener setup when imagesFragment.getView() is non-null. If the view does not exist yet, showAddedImages does nothing, because view creation shows the images anyway. The activity calls showAddedImages for every listing, not only cinemas, so the pager is refreshed either way. I also update the display() doc comment to match the new behaviour. I would rather not keep reaching into getImagesFragment from the activity, since that leaks the timing rule out of the class that knows it.

The test loads listing 6 from the API. It opens ListingDetailsActivity twice: once with newIntent(app, listing, true) and once with newIntent(app, 6). After settling, it checks that the viewpager is shown and that its adapter has exactly 2 items, the listing's photo and then the primary image. It then clicks the first child and checks that ImagePagerFullScreenFragment's FRAGMENT_TAG fragment is present, so the full-screen viewer still opens.